The test helpers that drive the app's screens still tap in a shortcut way in several places. Choosing a bottom-bar tab, opening an app from a list, going back, and picking a list row all call performClick on the view, or performItemClick on the list, directly. A user's finger never does that. These taps skip the path a real touch takes, and they can reach rows the user would have to scroll to. The tests can therefore pass while the real interaction is broken. Every tap in these helpers should behave as a user's touch does, including bringing a list to the row first.

Right now the navigation helpers each click in their own way. The bottom-bar tab lookup calls performClick on the child view, and the "more" button on that child's first child, each then settle(). back() calls performClick on the iv_menu icon inside ll_m1bar_left. The app-opening helper calls apps.performItemClick(null, position(apps, name), 0), which never touches a view. tapRow takes rows(list).get(position(...)) and calls performClick on that row. Elsewhere in the file there is already tap(View), which tap(root, word) uses and which the doc calls the way a control is tapped "as tap(View) does". The sensible step is to send every one of these through tap(View), so that each path gets the same touch behaviour and the settling that goes with it.

For the plain views this means replacing the performClick-and-settle pair with one tap(...) call. I'm assuming tap(View) settles itself, the way tap(root, word) relies on it. I should check that before I drop the explicit settle() calls. The app-list case should simply call tapRow(apps, name) instead of performItemClick. It already waits for the name in one of the two lists, so tapRow's own wait should pass right away.

The harder part is tapRow. A finger can only touch a row that is on screen, and rows(list) probably collects every row whether it is laid out or not. So I want a helper that lays out the list and, if the position is outside getFirstVisiblePosition to getLastVisiblePosition, calls setSelection(at) and lays out again. It then returns getChildAt(at - first). setSelection stands in for the user scrolling. Using smooth scrolling would add timing without any real gain.

Next comes where on the row to tap. Tapping the row's centre could land on some other child. A user taps the words they read, so I'll look for the TextView in the row that shows the text and tap that, falling back to the row itself. The existing showing() matches only whole trimmed text. Row texts may hold the name as part of a longer string, which fits with tapRow's wait using contains on rowTexts. So I'll give showing() a part flag that switches from equals to contains. tap(root, word) keeps exact matching by passing false. The flag has to be passed down through the recursion, and the invisible-view check stays as it is, so hidden text views are never chosen.

There are some edge cases to think about. If the list has no parent height, setSelection may still leave the row off screen, and getChildAt could return null. I'm relying on layout(list) giving the list a real size. The partial match picks the first text view in tree order, which in a row that has both a title and a subtitle containing the word could be either one. Both belong to the same row, so the tap still reaches that row through the touch path. When the row's click goes through an item click listener rather than the child's own listener, a tapped TextView needs to pass the touch on to the list. tap(View) should handle that if it really delivers a touch event and isn't just calling performClick. That still needs a look.

A test should open an app whose row sits below the first screen of a long list and check that the expected screen follows. It should do the same for the business-list fallback, and it should confirm that back() and tab switching still land where they did before. It should also pin down that tap(root, word) still rejects a partial match, and that a row whose label contains the text (rather than equalling it) is found and tapped.